The swipe-to-lock/dismiss list code animates rows with the old-API animation compatibility library, but it reaches it only through short names such as `c_2`, `a_2.a` and `a_2.g` and an overridden method `b`. Nobody can tell from these names what a listener reacts to or what a helper call sets. We want every animation listener and helper call in this swipe code to use the library's real, descriptive API, so the code is readable and maintainable. Row behaviour must stay exactly the same.

`LockDismissAnimatorListener` extends `com.a.a.c_2` and overrides `b(com.a.a.a_2)`. That is the end-of-animation hook. It resets alpha and translation with `com.a.c.a_2.a(view, 1.0F)` and `com.a.c.a_2.g(view, 0.0F)`. The first and second views are reset only when `legacyAnim` is false. The third view is always reset. After that it optionally notifies the callback. The logic is correct; the problem is that no reader can tell that `b` means "animation ended", `a` means set alpha and `g` means set translationX.

I'll move to the library's named types: `AnimatorListenerAdapter`, `onAnimationEnd(Animator)` and `ViewHelper.setAlpha` / `setTranslationX`. This has to happen in the same step for the restore, batch and recycle listeners, and for `LockAndDimissListTouchListener`. That file builds the `ViewPropertyAnimator` chain and passes these listeners to `setListener`, so the base class and the animator type must match there. The other files that use these listeners probably need a look as well.

The main risk is the override. If the base class changes but a method keeps the old name `b`, it stops overriding anything and the reset silently never runs. The same applies to the recycle listener's `super.b`, which has to become `super.onAnimationEnd`. The batch listener passes int literals, which should still widen to float. A test should finish a dismiss animation and a cancelled swipe, then check that the affected views have alpha 1 and translationX 0. It should also check that the side views the listeners hide are invisible, that the `legacyAnim` branches still skip their resets, and that the callback fires with the right position.